Renaming a project from the title prompt in My Projects shows the wait dialog and starts the rename job through raw static helpers and low-level coroutine plumbing. The rename call sites should read the same way as the other "show wait, then start job" call sites that are being cleaned up, and behaviour should stay the same.

Right now ProjectTitleCallback calls MainActivity.showPleaseWait with the fragment's activity, two nulls and a bare 3. The 3 is probably a default-argument mask, and nothing tells a reader what it means. It then hands a RenameProjectTask, built with a trailing null, to BuildersKt.launch on the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is wrong with the behaviour. The form is the problem: other callbacks such as the import, bubble-result and trim-paths flows use the same pattern, and they are being moved to an instance-level showPleaseWait() on the activity and a launch helper.

I will call showPleaseWait() on fragment.getMainActivity(). I will give RenameProjectTask a constructor without the null and a launchIn taking the lifecycle scope. Keeping the scope explicit is cleaner than a free-standing launch function. Order matters: the wait dialog must still go up before the task launches, and the fragment, projectInfo and title must still reach it. RenameProjectTask's constructor and launchIn need to exist, and MainActivity's no-arg showPleaseWait probably needs a look. A test should check that the dialog is shown first and the rename runs once with the given title.